Several test classes each repeat the same wait for the app's first-run start-up work to write the new/top message sets, polling the "first_time_new_set" preference. That duplication drifts easily and hides intent. The wanted outcome is one shared, clearly named wait that every test uses the same way.

Right now RateAndUpdateTest's startMain polls PrefManager.getInstance(app) for "first_time_new_set" before building MainActivity. MessageTestSupport's @Before does the same with RuntimeEnvironment.getApplication(). DownloadTest and AlarmAndPushTest each keep a private awaitInit with that same call. Each copy names the preference key and the default on its own, so changing the first-run signal would mean editing every copy. I want one static helper on TestSupport, since all of these classes extend it. It should get the application from RuntimeEnvironment so it does not depend on a per-class app field.

The @After hook's thread wait can move into a named static as well. That keeps the "wait for start-up threads" and "wait for first-run sets" ideas side by side in one place. Once the calls are swapped, the PrefManager import in RateAndUpdateTest is unused and goes away. In DownloadTest it stays, because a test there still uses PrefManager directly. Behaviour should not change: every test that waited before waits on the same condition now. So the existing tests passing unchanged is the check.